In the video player controls, the "next" button does nothing while the play mode is SINGLE. It also shows a greyed-out disabled icon in that mode. Users who loop one video still sometimes want to skip to the next one by hand, and right now they have to switch modes first. The next button should always look enabled and always skip to the next video, whatever the play mode. SINGLE mode should only affect what happens when a video ends on its own.

Right now, in onClick the player_controller_next branch calls mOnExtraControllListener.onNext() only when mMode is not PlayMode.SINGLE. updateMode() sets the mode icon and also swaps mNext's image. In SINGLE mode that image is player_controller_next_disable_normal, and in every other mode it is player_controller_next. So SINGLE mode both blocks the click and makes the button look dead. The doc comment on updateMode explains why: in SINGLE mode "next" would stay on the same video. That reasoning mixes up automatic advance at the end of playback with an explicit skip from the user. An explicit tap should move on.

The fix is to call onNext() no matter what mode is set and to stop changing the next icon in updateMode. Once the icon never changes, mNext is no longer needed at all. Its only use was that setImageResource call, so I can drop the field and its findViewById. The click still reaches the player_controller_next id through onClick, so the button's click listener needs a check. If it was set with mNext.setOnClickListener, that call would fail once the field is gone. The file should still compile, and a check will confirm whether the listener is wired some other way. The updateMode doc comment shrinks to describe only the mode icon.

The static icon should probably be the enabled drawable, which the layout needs to reference for the button. A possible edge case is onNext() itself: it may check the mode and do nothing in SINGLE. That would be in the listener's code and is worth a look. A test should confirm that in SINGLE mode a tap on next calls onNext exactly once, and that cycling through the modes never changes the next button's drawable.